The creation progress tab mishandles order notices. When a creation is submitted, the tab shows a waiting state until the order finishes. Today any "order" push clears that state and counts as finished, even when it only reports an in-between status. And if the finish notice arrives before the submission is handled, the tab keeps waiting forever. The tab also lists only cached records and does not fetch the member's records from the server when it opens. The waiting state should end only when the order is really finished, including when that happened earlier, and the tab should load its records from the server when it starts.

Right now `handleCutEvent` stores the order id in a static `waitingOrder` and then selects the progress tab and calls `showWaiting`. When a push of type "order" comes in, the handler calls `orderFinished` with no condition. `orderNews` then passes the notice to the fragment and, if the id matches `waitingOrder`, clears it and hides the waiting view. Nothing looks at `order_status`. So a progress notice for the waiting order ends the waiting as if the work were done. The field comment of `orderNews` even calls these "the notice of a finished order", and that is wrong.

The fix is to treat "30" as the only finished status. In the message handler I call `orderFinished` only when `order_status` is "30`. I read it with `optString` and a default of "30", so an older payload with no status still reaches `orderFinished`. In `orderNews` the fragment still gets `refresh_news` for every status, so intermediate progress still shows on the list. After that call, a notice that is not finished returns early, before `waitingOrder` is touched.

There is also a race. The server can announce the finish before `handleCutEvent` runs for that order id, for example when the submission result comes back after the push. To cover it, I keep a set of finished order ids on the activity, and `orderNews` adds to it on every "30". In `handleCutEvent`, if the id is already in the set, I leave `waitingOrder` null instead of setting it, so `showWaiting` has nothing to wait for. I considered moving the checks into the fragment. But the activity already owns `waitingOrder` and receives both events, so this stays small. `waitingOrder` becomes an instance field next to the set. Then a stale value from an earlier activity cannot stick around, and it is only written through `mMainActivity`. The static `cutEventId` assignment stays as it is. If no activity exists, the waiting order is not recorded. That probably matches how the tab would be rebuilt anyway, but I should check whether anything else reads the static field.

Separately, `setSelectedFragment` only refreshes the news badge and the waiting view, so the tab never asks the server for records. I add `xiao.ListViewInFo("0", 1)` there to load the first page. I still need to confirm that those arguments mean the default filter and page one, and that calling it each time the fragment starts does not duplicate rows.

Tests should cover several cases. Opening the progress tab for a member with records on the server lists them, and an empty account shows the empty panel. A notice whose status is not "30" updates the record but leaves the waiting view up. A "30" notice for the waiting order clears it. A "30" notice that arrives before the submission means the tab does not enter waiting at all. A finished notice received while the member is on another tab should still reach the fragment, and that record should open in the order player.